Several analysis rules, OSNS among them, identify AST node kinds by bare integers such as 31, 51, 27 or 42. These are passed to findNodes, used as head nodes, or compared against getNodeType(). Readers have to guess what each number means, and a few rules carry comments like "42: simple name" to help. That is easy to get wrong and hard to review. The rules should name node kinds by the symbolic node-type names the AST interface provides. Every rule should still match exactly the same node kinds as before, so behaviour does not change.

In OSNS the head nodes are a single bare 31, which means method declarations. The rule collects synchronized statements with findNodes on 51. The atomic-expression check then switches on getNodeType() against 27, 38 and 37 to pick infix, prefix and postfix expressions. It compares against 45, 33, 34, 13 and 9 for string, null, number, character and boolean literals, and against 42 for a simple name. The code works, but someone reading the literal check has no quick way to confirm it covers exactly the five literal kinds and nothing else. UCM, MRAV and DCL show the same pattern, and some of them keep comments that map numbers to names.

The fix is to replace each literal with the matching named constant on IXASTNode. METHOD_DECLARATION, SYNCHRONIZED_STATEMENT, INFIX_EXPRESSION, PREFIX_EXPRESSION, POSTFIX_EXPRESSION, the five literal constants and SIMPLE_NAME cover OSNS. I could instead declare private static final ints inside each rule, but that would scatter duplicate definitions across files that could drift apart. The interface already exists and is the authority on these values, so referring to it directly is the cleaner choice. I am not changing any control flow. The parenthesis stripping and the recursion into operands stay as they are.

The main risk is mapping a number to the wrong name, and that change would compile fine while silently shifting what a rule matches. I need to check each constant's value against the literal it replaces. The UCM head nodes are an example: its comment says "type, enum and record declarations", while the constants for 55, 71 and 81 need confirming against the interface. I also need to confirm that IXASTNode is imported in each touched file, or resolvable from its package. The same replacement applies in UCM, MRAV and DCL and probably in other rules too, so I should search for remaining findNodes calls and getNodeType() comparisons that still use bare ints. Once the names are in place, comments like "42: simple name" are redundant and can be trimmed or checked for agreement. The getKind()!=3 check in MRAV concerns bindings, not node types, so it is out of scope here.

Tests should show that behaviour is unchanged. For OSNS, a method with a synchronized statement whose expressions are literals, simple names, and infix, prefix or postfix combinations should still give the same findings. Parenthesized operands should still be judged like their unwrapped form. A small assertion that each constant used equals its old literal would catch any mapping slip directly.